Cached remote images are stored under a file name taken from whatever follows the last slash in the image URL. URLs that share that last segment, or carry query strings, can end up with clashing or unusable file names, so the wrong picture may appear or caching fails. Cache file names should be derived reliably from the whole URL.

RemoteImageView builds the cache file name in two places: once when reading a cached bitmap from IMAGE_TEMP_DIR, and once when writing a downloaded bitmap into that directory. Both use paramUrl.substring(paramUrl.lastIndexOf("/") + 1, ...). This keeps only the last path segment, so two different URLs that end in the same segment collide on the same file. A trailing slash gives an empty name, which the length check then skips, so nothing is cached. A query string or other characters that do not belong in a file name also pass straight through into the name.

Fixing the substring at each call site would leave the two copies free to drift apart, and read and write must agree exactly or cached files are never found. So I am moving the URL-to-name mapping into a small helper, UrlFileNames.toFileName, in the weibo util package and calling it from both sites. The existing null and length checks stay as a guard. A test should check that distinct URLs sharing a last segment map to different names, that the same URL always maps to the same name, and that the result is a non-empty, valid file name even when the URL ends in a slash or has a query string. Files already cached under the old names will probably just be downloaded again.